Several classes named JsonParser2 exist across different packages (common, helper, utils, tools). Callers import whichever one is nearby, so JSON parsing has no single home. We want all of these call sites to use one JSON parser utility in the com.zensalio.util package.

In this fragment, the handler for callId 40 parses the shelf response with common.JsonParser2.a into a BookShelfList, but only when Utility.d(result) passes; otherwise it calls showBookShelf with null. Other screens import JsonParser2 from common, helper, utils or tools, and they call it as parse or fromJson. Because the copies are scattered, a fix or behaviour change in one may not reach the others. The straightforward route is to point every caller at com.zensalio.util.JsonParserUtil and keep each call's method name and arguments exactly as they are.

Keeping the method names means the shared class has to offer a, parse and fromJson. I should check that the old copies behave the same way, especially how they handle malformed or empty input. A small test should confirm that each entry point turns valid JSON into the model and returns what the old copy returned for bad input. Once nothing imports the old classes, they can be deleted.